The star rating has two problems. The star icon draws nothing for fractional values that fall between the current bands, such as 0.495 or 0.995, because the bands leave gaps; any value below one half should show an empty star, anything from one half up to just under one should show a half star, and exactly one a full star. Also, the drag input keeps using the enabled flag, the current value and the change callback from when it first appeared. If the parent later changes any of these, a finished drag commits with stale data or to an outdated callback. Drags should always use the latest inputs.

In StarIcon the when-branches test membership in 0f..0.49f and 0.5f..0.99f, and then check equality with 1.0f. Partial fractions are computed values, so anything strictly between 0.49 and 0.5, or between 0.99 and 1.0, matches none of those three branches. I want contiguous bands, so I switch to ordered comparisons: below 0.5 gives empty, below 1.0 gives half, and exactly 1.0 gives full. Because when evaluates in order, the second check only sees values of at least 0.5. One side effect is that a negative value now falls into the empty branch instead of skipping it, which seems right for a rating. What happens above 1.0 depends on the branches after the full-star check, and I am leaving those as they are. I also rewrite the comment so it describes the new bands.

In StarRatingInput the gesture detection sits under pointerInput(Unit), so its lambdas are created once and keep the canChangeRating, value and onRatingChanged they saw first. The existing comment already points out that the handlers are not restarted. If the parent enables the input later, passes a new value, or supplies a new callback, onDragEnd and onHorizontalDrag keep acting on the old ones. I could key pointerInput on those parameters, but that restarts the gesture coroutine whenever any of them changes. A new lambda on every recomposition would then cancel a drag in progress. Wrapping each parameter with rememberUpdatedState keeps one long-lived detector that reads the latest values when the handler runs.

The handlers therefore read currentCanChangeRating.value as the fallback after canChangeRatingLocal. onDragEnd commits through currentOnRatingChanged.value, falling back to currentValue.value when there is no lastDraggedValue. The local lock still takes precedence once set, and it is still set to false before the callback runs, so the one-commit behaviour stays as it is. Any other place in this function that reads these parameters from inside a long-lived pointer handler probably needs the same treatment, and I should check for that.

Tests should cover these cases:
- StarIcon draws an empty star for 0.495, a half star for 0.995 and a full star for 1.0.
- When only the callback is swapped after the first composition, a finished drag reaches the new callback.
- Turning canChangeRating on after composition lets a drag commit.
- A drag end with no drag movement reports the most recent value.